The image-loading helpers in ImageLoaderManager only accept our custom MaImageView for the plain display calls and the rounded-corner calls. Screens that use a standard ImageView, or any other ImageView subclass, cannot use these helpers. The one exception today is justDisplayRound, which already takes a plain ImageView. I'd like every one of these entry points to accept any ImageView, so callers are no longer forced into the custom view just to load a picture. Loading behaviour, placeholders and corner rounding should stay exactly as they are. The class comments should describe this accurately.

Right now both `display` overloads, plus `displayRoundImage` (both overloads), `displayTopRoundImage` and `displayRoundImageCenterInside`, declare their target parameter as MaImageView. The shorter forms just forward, the first with cross-fade set to true and the other with a placeholder of 0. The rounded variants all forward to `displayRound`, passing a CenterCrop or CenterInside plus a RoundedCornersTransformation built from NORMAL_SHAPE_CORNER. `justDisplayRound` already takes a plain ImageView and calls that same `displayRound`. So `displayRound` evidently accepts an ImageView, and the narrower type on the public overloads is a restriction that serves no purpose. The body of the four-argument `display` starts with a null check and then hands the view to Glide. As far as I can tell it needs nothing specific to MaImageView, though I still need to check the rest of that method body to confirm.

The plan is to widen each parameter to ImageView rather than add parallel ImageView overloads. Parallel overloads would double the API. They would also make calls that pass null, or anything typed as both, ambiguous. Since MaImageView is presumably an ImageView subclass, every existing call site still compiles without edits and picks the same method as before. I should confirm that no other `display` or `displayRoundImage` overload elsewhere in the class already takes ImageView with the same remaining parameters. If one does, widening would create a duplicate signature.

Edge cases stay as they are: a null url or view still returns early, and placeholder 0 still means none. With every method now accepting ImageView, the comment on `justDisplayRound` that singles it out as "into any ImageView" no longer distinguishes anything. I'll reduce it to noting that it skips the cross-fade. I'll also update the class Javadoc so it no longer names MaImageView. The NORMAL_SHAPE_CORNER comment currently names a specific dimen resource. I'll change it to say only that SchoolApplication sets it from a dimension, so the comment can't drift if the resource is renamed. I need to verify SchoolApplication is indeed where it is assigned.

For tests, I'd want to pin down that a plain ImageView passed to `display` and `displayRoundImage` receives a load request. I'd also check that a MaImageView still resolves to these methods and behaves identically. Null url and null view should still be no-ops. The rounded variants should keep applying CenterCrop versus CenterInside and the TOP corner type as before.